Every time the single-filter screen re-initialises, the view model starts another collector on the routing filters flow, and the earlier ones keep running. Stale collectors pile up, repeat work and may overwrite applied filters with out-of-date state. Only one live collection should exist at a time.

In the init path, after getFiltersSelected() and getFilterList_2(), the view model calls viewModelScope.launch and collects filterRouting.filtersFlow to keep appliedFilters matched to the current filter type. Nothing keeps a handle to that coroutine. If this init path runs more than once on the same instance, probably because the screen re-enters with another filter type, each call leaves one more collector running until the view model is cleared. Old collectors may still filter by an earlier type and write appliedFilters after the newest one has.

I store the launched coroutine in a nullable Job field, cancel any previous job, then launch and keep the new one. That ties the subscription's lifetime to the latest init while leaving viewModelScope to clean up at onCleared. Using first() or a one-shot read would lose the live sync the comment asks for. On the first call the field is null, so the safe call does nothing. A test should call the init path twice, emit on filtersFlow, and check that only the second setup updates appliedFilters.